The setLocale method in Revision_Sora_Serie3 takes its argument under the name "theme", but the value is a language code that builds a Locale and is saved under "My Lang". The misleading name invites confusion with theme settings. It should read as a language everywhere it is used.

Right now setLocale(String theme) builds a Locale from that argument, sets it as the default, updates the base resources' configuration, and writes the same string into the "Settings" preferences under "My Lang". Nothing in the method touches theming, so "theme" is just a wrong name. The same copied method with the same wrong name sits in Types_Revision_Sora, Types_Revision_Hizb, Search_Aya and Types_Revision_All, so I rename the parameter in all of them to keep the copies consistent.

This is a pure rename of a local parameter. Callers are unaffected because Java binds arguments by position, and the preference key and value stay the same. That means any saved language choice keeps loading as before. Pulling the duplicated method into a shared base class is tempting, but it is a bigger change than a naming fix calls for. There is no behaviour to test beyond a build check, plus a quick look that no caller refers to the parameter by name.